When someone recharges another number that is not anyone's prepaid service, the recharge home shows the number and offers nothing to buy, but it never says why. The user gets no explanation. The screen should show the server's reason for refusing the number, so the user understands why no recharge is offered.

Today the unknown-number test sets up a fresh server and a number that `prepaidService` does not know. It then enters that number on the change-service-number screen and continues. It checks four things: a number too short is marked at its field, the recharge home names the number, neither `btn_same_again` nor `btn_choose_recharge` is shown, and the prepaid service's credit and transactions are untouched. Nothing checks that the refusal is explained. The reason text probably comes from the server's reply, so I want the fake server state to carry it as `notPrepaidReason`. The app should show that message rather than a fixed string of its own. That way the wording belongs to the server, and the test can set any text it likes.

I set `state.notPrepaidReason` before the flow starts. Then, after continuing, I assert that the described screen contains "text: " followed by that reason and a newline. The trailing newline pins the whole text view to the reason, not just a prefix. The fake server's `AccountState` needs the new field returned in its response, and the recharge home needs a view to render it. The existing checks on the buttons, credit and transactions stay as they are.